The city list in PlaceRegionActivity is stored in an array called GENRES, which makes no sense for a list of city names like 北京 and 上海. That confuses anyone reading the screen's code. The field should have a name that says it holds cities. What the screen shows and how it behaves should not change.

PlaceRegionActivity keeps a hard-coded array of Chinese city names in a private field called GENRES. In onCreate it passes that array to a CityAdapter, which fills lv_city. The name probably came from copying a list-adapter sample and was never changed. It tells a reader the data is music or film categories, when it is the region choices for this screen. I want to rename the field to CITIES. That matches CityAdapter, lv_city and rb_city, and says what the data is.

The field is private, so the only place that uses it, as far as I can tell, is the adapter setup in onCreate. I rename it there too. The array contents, the layout item_city, and the click listener registration all stay the same. The rename is only for readability and no test needs to change. A quick check that the list still shows the same eight cities in the same order is enough.

Alongside this I am removing a redundant second toString() call in MyAccountActivity, in the two places that parse et_money. That is the same kind of tidy-up and does not change what the code does.